Request parameter classes such as the playback control request annotate their fields with a project-specific key annotation. The JSON layer probably does not honour it, so requests may go out under Java field names instead of the server's keys ("devid", "chn", "control"…). Every field should serialize under its intended wire key.

RecordControlParams maps deviceId, channelId, cmd, speed and seekTime to "devid", "chn", "control", "speed" and "seek" through annotation.ParamKey. That mapping only matters if whatever builds the JSON reads ParamKey. The project uses Gson, which probably ignores it and would emit "deviceId" or "cmd". I could register a custom FieldNamingStrategy that reads ParamKey, but that adds glue code for no gain. Gson already honours its own SerializedName, and using it keeps the key strings exactly where they are.

The same swap is needed in every Params class (SignInParams, ReportParams, VideoParams with its nested ChannelParams, RealParams, the Record* classes) and in report models like OilSensorReport and TemperatureSensorReport that are read back. MileageUnit uses a differently named annotation, c_2, whose meaning is unclear, and should also get SerializedName. I still need to check for leftover ParamKey references. The annotation does not decide how seekTime's Date is formatted, so the Gson date setup needs a look. A test should serialize a RecordControlParams and assert the exact keys devid, chn, control, speed and seek. It should also parse a report carrying "eventtime" into the time field.